Several planner tests that start from the app's launch each copy the same setup: go online, clear the planner's stored search ends, and launch at the Spui. These copies can drift apart and clutter the tests. The setup should live in one shared place that every such test uses.

The time test here, the trip-options test, and the plan test (through its private start()) all repeat the same preparation. They call FromStart.online(), cast PlannerStore.searchResults to a MutableStateFlow and set it to PlannerSearchResults(null, null, null), then call app.launchAt(52.0770, 4.3170). The reset is there because the planner keeps the last search's ends in a static that the tests of a class share, so each test needs to begin as in a new process. Three copies of an unchecked cast and fixed coordinates make it likely that one gets changed and the others are forgotten.

I will put this in the shared FromStart helper as one launching method that returns the ActivityScenario, with the comment about the static kept there. I prefer that to a base class or a rule because every test already holds `app` and calls launchAt on it. Each test then only swaps its launch call, drops its now-unused imports, and the plan test loses its private start(). The order stays the same: online, reset, then launch, so the reset still happens before the activity reads the store. The existing tests still cover the behaviour, and I don't need a new test.